The peak-value bars have no interface of their own for their status stream, and the mapper relies on a more general status contract. The bars need a contract that states plainly what they show: each side's bar height and peak line as fractions. Bar consumers should depend on that.

PeakValueBarsStatusMapper takes the position flow from SpeedGraphValuesProvider and scans it into an InternalStatus, starting from the default InternalStatus(), using computeStatus. It then maps each result into StatusProvider.Status with the left and right bar and line percentages. The mapping step decouples the internal state from what is visible, and I keep that. Only the target contract changes. The mapper will implement a dedicated bars interface whose Status2 carries the same four Float fields, so the mapping is a straight rename and needs no change to the computation. The other option is to keep extending the shared StatusProvider. That would probably keep tying the bars to whatever else uses that type.

Consumers of the mapper's getStatusFlow, which probably include the bars view or presenter, have to move to the new status type, and I still need to check them. The provider side is already aligned: PeakValueSupplierAdapter now implements SpeedGraphValuesProvider through getPositionFlow. A test should feed positions and check two things. The first emission is the mapped default InternalStatus, because scan emits its seed. Each later Status2 copies all four percentages from the computed state without swapping any of them.